The host's test helpers can only drain the main looper as it stands. That is not enough for the labyrinth2 screens. Their menus animate, and their game runs on its own threads, so some real time has to pass while the looper's clock moves with it. Those screens also expect a level pack from the pack database, sometimes with levels already finished. Tests and the Start runner need a simple way to start these screens in a realistic state, so their layouts, awards and games can be looked at and played through.

Right now Host offers idle(), which drains the main looper once, and a waitFor that runs the looper until a condition holds or a time limit passes. Neither lets wall-clock time pass on purpose. The new main menu slides its buttons in, and the game engine runs on other threads. If I only drain the looper, the animations never advance, because its clock stands still. If I only sleep, the looper's scheduled work never runs. So the helper has to do both in small steps: idle the looper for 16 ms, then sleep 16 ms, and repeat until the requested milliseconds have passed. If the sleep is interrupted, I restore the interrupt flag and return early rather than swallow it.

The other need is a LevelPack to pass as the "levelPack" extra. The game and level screens take one from LevelsDB, and that database is only filled once AppInitializer has imported the shipped packs, probably in the background. So the helper initializes the app and waits up to 10 s for levelExists(id). If the pack never appears it fails with an assertion, rather than handing a screen a null pack. To fake progress, it writes a TIME_ best time into ZRegistry for each finished level, sets the finished count, and sets the current level to the next unfinished one. The current level is capped at the last index, so a fully finished pack does not point past its end.

Start's -Dpack and -Dfinished options and the new menu test will lean on these helpers. A test should pin down that the menu reaches its shown offset after idleFor.